The process-safe shared preferences are tied to a single concrete class, so shared code can't run on a platform that stores preferences differently. Each platform should be able to supply its own backing store, while the existing read-receipt tracking and notification bookkeeping keep working unchanged.

Today, when a read notification is recorded in CCHeader, the code gets the store from CCProcessSafeSharedPreference.appProcessSafeDefaults(), holds it in a CCProcessSafeSharedPreference local, and calls putString with "Track_" plus the md5 of mid and the JSON. I'm turning CCProcessSafeSharedPreference into a static holder. It lazily opens one CCProcessSafeSharedPreferenceImplementation through CCFactoryManager.kFactory() under "SafeSharedPref" for CCSharedPreference.kAppGroup, using a volatile field and double-checked locking. Because the accessor now returns the implementation type, every call site has to retype its local, or it will not compile. That includes this one and the ones in CCNotificationsManagerAndroid. Keeping the old type as a wrapper that forwards calls would only add indirection.

One edge case matters: if no factory is set, the first access throws through kFactory, so this path now depends on the factory being set up early. A test should check that repeated calls return the same instance. It should also check that a putString under the "Track_" key can be read back through the factory-provided store.